Several local variable names in the YouTube activity are hard to read. The JSON item is called `ls`, and a plain local is called `mGoogleApiAvailability`, which makes it look like a member field. This kind of naming runs through the project. I want these locals renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

The background task reads the search response and takes the first entry of the "items" array into a local named `ls`. From it the code pulls `snippet.channelId` into `channelId` and `lastChannelId`, then appends it to `channelBuffer`. The name `ls` says nothing about what the variable holds, so I'll call it `firstItem`, because that is exactly what it is. In `showPlayServicesErrorDialog` the `GoogleApiAvailability` instance is a method-local variable, but its `m` prefix follows the member-field convention and suggests it is a field. I'll rename it `apiAvailability` and update every use: the `isGooglePlayServicesAvailable` call, the `isUserResolvableError` check, and the `getErrorDialog` call. The request code 1002 and the null cancel listener stay the same.

I'm deliberately not restructuring anything here. I'm not fixing the string concatenation in the read loop, not adding a bounds check on the empty `items` array, and not collapsing the duplicated `getString("channelId")` calls, because this pass is meant to be rename-only and easy to review. The same cleanup goes across the other files in the project, such as the storage-size locals and the toast constant. Each rename is local to one method, so nothing outside the method needs to change. No test should observe a difference. It is enough to check that the project compiles and that the channel lookup and error dialog behave as before.